Screens still import the theme colours by lowercase names like onSurface, primary and surfaceContainerLowest. The theme's colour constants use capitalised names. The screens should reference those constants, build against them, and look exactly the same as before.

Many UI files import lowercase colour names from com.lorvilia.ui.theme: onSurface, onSurfaceVariant, primary, primaryFixed, tertiaryFixed, surfaceContainerLowest, and in some files caramelGold, statusOnline and others. This file already imports the capitalised Primary next to a lowercase primary, so the theme probably exposes capitalised constants, and the lowercase spellings are what need to go. The bodies use the lowercase names everywhere, so switching the imports alone would break every call site.

I'd rather not rename every usage across these composables. Import aliases such as OnSurface as onSurface leave every body untouched and keep the change to import blocks only. One thing needs checking: this file imports Primary plainly and also as the alias primary. Kotlin allows both, and they refer to the same value. appScreenBackground keeps its plain import, so I need to confirm that name still exists in the theme. The check is that every affected screen compiles and renders with unchanged colours. The files not covered here need the same treatment.